Calling deleteAllDbData after init leaves the storage in an inconsistent state. The database file is removed by name, but the static db handle stays open against the old file, so later reads and writes do not behave like a fresh database. Separately, when a DAO call inside the background insert, history-fetch or consumption-date work throws, the shared semaphore permit is never returned, and every later storage operation blocks forever. I want a wipe to leave a usable, empty database behind when one was open, and I want a failing storage call to never stall the rest.

Today deleteAllDbData only calls appContext.deleteDatabase with the kct_db_name string and leaves the static db alone, and its doc comment says so outright. If init has already built db, that Room instance keeps its connection to a file that no longer exists. I want to close db first, delete the file, and then build a new instance with Room.databaseBuilder, AppDatabase and fallbackToDestructiveMigration. That builder setup should probably match whatever init uses, so I need to check init before settling on it. I only rebuild when db was open beforehand. If init never ran, the method should still do nothing but delete the file and should not quietly start up the storage. I also need to update the doc comment.

For the semaphore, each worker does acquire, then DAO work, then release on the normal path. The insert path also releases early when the date already exists. Any exception thrown between acquire and release falls into the catch, which only prints the stack trace, so the permit leaks. I'll wrap the guarded region in try/finally in all three places: the insert runnable, the getAll runnable and addConsumptionDate. The early return in the insert path then relies on the finally to release, so its explicit release has to go, or the permit would be released twice. In the fetch runnable, only the getAll call sits under the lock. The logging and the callback that follow stay outside it, as they are now. addConsumptionDate acquires the permit itself, so the caller must not still hold it, and it doesn't.

A test should make a DAO throw and then check that the next operation still runs instead of hanging. It should also check that a duplicate-date insert returns a single permit. For the wipe, a test should call init, insert, call deleteAllDbData and confirm that getAll comes back empty and that a new insert works.